When writing the games cache fails partway, the file stream can be left open and a truncated or corrupt cache file stays on disk, so later reads may fail or load bad data. Streams should always close, and no broken cache file should remain after a failed write.

In GamesCacheObserver, the games list is written by opening a FileOutputStream on the cache path under filesDir, wrapping it in an ObjectOutputStream, calling writeObject, and then close. If writeObject or the ObjectOutputStream constructor throws, close is never reached. The stream leaks, and the file keeps whatever partial bytes were written. The catch block only prints the stack trace and logs, so that half-written file is what the next cache read will find.

I'll build the File once, before the try, so the catch can reach it. Both streams go in nested Kotlin use blocks, so they close even when something throws. In the catch I delete the file, which means a failed write leaves no cache at all instead of a corrupt one. The reader probably already handles a missing cache, but that still needs checking. A test should force writeObject to throw and then assert that the cache file is gone.